Several view methods have names that contradict what they do: calling `setAnimating(true, …)` on a page view actually pauses it, and the `detach()` methods only return a rectangle or a list of pages. Call sites like the page navigator read backwards as a result. I want names that match the behaviour, so future callers don't pass the wrong flag.

In the navigator, focus changes first compare `pager.isPaused()` with `active` and then call `pager.setAnimating(active, 0)`. The losing-focus path calls `setAnimating(true, 0)`. The parameter of that method is named `paused` and assigns `this.paused`, so `true` stops page flipping, which is the opposite of what the name says. `register()` copies `this.target.detach()` into `bodyBounds`. On the transition widget, `detach()` simply returns its `margin` field, with no detaching involved. Meanwhile `PageView.detach()` loads pages and `ViewerPane.detach()` builds screen bounds, so one name covers three unrelated behaviours.

I could keep `setAnimating` and invert its boolean, but that means flipping every call site and risks silent inversions. Renaming keeps the semantics exactly, so only the names move: `setPaused` and `getMargin` here. The same renames have to reach ThumbnailStrip, TimePickerView, ProgressBarView and ViewerPane. Stale comments also need a look, including PageView's "detach fails…" note and ThumbnailStrip's "resumes" comment, which describes the opposite effect. Tests should pin behaviour as unchanged: losing focus leaves the pager paused with both buttons unhovered, and the registered bounds equal the target's margin.